The view-binding classes look up child views through a helper named `a_2.a` (and in some files `ViewFinder` or `ViewChildren`), with IDs drawn from `R.ViewIds`. The names are unclear and vary from file to file. They should all use the standard AndroidX view-binding lookup and `R.id` references, so the bindings are consistent and readable.

Right now the bind method in this class sets `id` to `R.ViewIds.description` and looks it up with `a_2.a(rootView, id)`, cast to `FuzeTextView`. It then does the same for `title`, breaking to the `missingId` label on the first null. Description is checked before title, so description is the one reported when both are missing. The helper's name says nothing about what it does. Sibling bindings reach the same lookup under other names (`ViewFinder`, `ViewChildren`), and the IDs come from `R.ViewIds` instead of the usual `R.id`.

I'll import `androidx.viewbinding.ViewBindings`, call `findChildViewById`, and switch to `R.id.*`. I'm keeping the lookup order, the labeled break and the casts as they are, so which ID gets reported stays the same. The change is mechanical, so I'm doing it across every binding class at once rather than wrapping the old helper. Some sibling files already get typed results without a cast, and I'm leaving their form alone. I still need to check that the `androidx.viewbinding` dependency is on the classpath and that every `R.ViewIds` reference resolves under `R.id`. A test should inflate the layout and confirm both fields bind. With a view removed, it should confirm that the error message names description when both are absent.